The renderer for held items on units still reaches into the old preference fields and cache methods. Tile lookup goes through `AppState.prefs.tiles`, dynamic sprite frames through `AppState.prefs.dynamicSprites.getSprite`, and 3D clips through `ModelCache2.getModel`. The shared preference and cache types are being reorganised under new names, so this class needs to follow. Otherwise held items stop compiling or drawing. The outcome should be that held items behave exactly as they do today: tiles, base-type fallback, models and dynamic sprite frames all resolve as before.

`UnitSpriteActor.renderItem` pulls everything from global state. It reads a `TileConfig` from `AppState.prefs.tiles` and bails out with `true` if that is null. It looks up `tileAt(typeId)` and, when the result is the identity sentinel `TileSpec.DEFAULT`, retries with `Clock2.combine(31, Clock2.toBaseId(typeId))`. When `tileDef.category` is 2, it asks `ModelCache2.getInstance().getModel(tileDef.size)` for an `AnimModel`. In the sprite path, if `hgssSpritesInGba` is set or the group is 4, and dynamic sprites are present and the frame catalog returns a `DynamicSpriteSet`, it fetches a frame with `getSprite(group, typeId, (short)animTime)`.

The need comes from the surrounding API moving, not from a logic bug. The tile source now lives on the `archive` field as an `AssetContext`. Dynamic sprites are on `sprites`, with the frame lookup named `findFrame`. The model cache's lookup is `loadById`. I want a pure rename at every call site in this class. I could cache the archive in a local variable, or lean on the `tileConfig` local that already exists in `renderItem` and is null-checked. But the fallback lookups sit in the later part that still reads `AppState.prefs` directly, and restructuring that would go beyond a mechanical migration. So I keep each access in place and only swap names, keeping the local's name and its null guard.

The edge cases have to keep their meaning. A null archive still returns `true` early. The `DEFAULT` comparison stays an identity check, which probably relies on `tileAt` on the new type still returning that same sentinel; I should confirm that. A null frame from `findFrame` must still leave `useSpriteSheet` false, so it falls back to the sheet slot. I also need to check that `loadById` returns an `AnimModel`, or something assignable to it, and takes the same id type as `tileDef.size`. Other users of the old fields elsewhere probably need the same treatment.

A test should pin down the same results before and after. No archive means `true` with nothing drawn. A missing type falls back to its base id, and a missing base returns `true`. A category-2 tile loads its model by id. A dynamic sprite set under group 4 gives a frame, or reverts to the sheet when the frame is null.